The feed presenters built on the shared dynamic-list base each name their list hooks differently: convertToItems, toItems, onModelLoaded, savePagingInfo, and so on. They also extend the base as a raw type. The appointment feed needs to follow the base class's single, typed hook contract so that its refresh and paging keep working. The list-emptiness check should also use the current collection helper.

Today AppointmentPresenter extends BaseDynamicListPresenter as a raw type. It overrides convertToItems(BaseModel) to build items and onModelLoaded(BaseModel) to save page state. Both cast the model to AppointmentBean, and the comment warns that any other model throws ClassCastException. The sibling presenters (the square, topic and my-dynamic ones) are moving to the same base parameterised with BaseModel. Their hooks become buildItems, prepareModel and onModelBound, and their data callbacks route through onDataLoaded. If this class keeps its old names, its @Override annotations probably stop compiling against the reworked base. I keep <BaseModel> rather than <AppointmentBean> so the casts and the behaviour match the siblings, and no other callers need touching.

Renaming to buildItems(BaseModel) creates an overload next to the existing buildItems(AppointmentBean). The explicit cast picks the specific overload, so this should not recurse, but I want to confirm that. For the empty-list guard, CollectionUtils.isEmpty becomes isNullOrEmpty. I need to check that it still treats a null feed_list as empty, so the method still returns null in that case. A test should cover three things: a refresh routes through prepareModel into saveAppointmentPage, buildItems produces items, and a null or empty feed_list yields null.